The README's start command can only launch the city part's StartActivity. There is no way to open the meeting part's home screen (JoinMeetingActivity) and drive it by hand. Many of that part's controls are easiest to name by the text they show rather than by a view id. I want a "meeting" entry for the start command, and a step that taps a view by its visible text, so someone can walk through the meeting flows without writing a test.

Right now StartApp builds StartActivity when -Dentry is "city" and throws IllegalArgumentException for anything else. The steps loop splits each step on spaces. For every non-"fix" step it resolves a view with Screens.view(screen, words[1]), then types into it or clicks it. That works for id-addressed controls. It fails for a target whose text contains spaces, and for one best known by its label. I'll add a "meeting" branch that builds JoinMeetingActivity with setup(), the same way the city branch does. I'll also add a "tap" verb that finds the view through Screens.withText. That lookup probably needs a look or an addition in Screens. Its argument should be the whole remainder of the step after the verb, trimmed, not words[1], so multi-word labels still work.

After that, "tap" should share the click path: performClick, settle, then the toast check. The screen-following stays the same as for "click", so behaviour doesn't drift between the two. I'll update the class comment to list the new verb. The unknown-entry message still says only "(city)". I'd better widen it too. A quick check should cover a tap on a label containing a space, a label that matches nothing, and the meeting entry opening to its home screen.